Picking certain files through the content resolver can crash the upload helper. If the picked item cannot be decoded as a bitmap, the image-loading path fails when it goes on to use the null result. The display-name lookup can also fail when the name column is missing or the cursor is empty, and it can leave the cursor open. Both cases should degrade quietly, with no image and the default upload name, instead of crashing.

In the image path, `BitmapFactory.decodeFileDescriptor` returns null for content it cannot decode, and the code carries on into the EXIF reading and matrix transform, probably operating on that null bitmap. Returning null right after the decode stops that early, and callers probably already treat a null result as "no image", though that still needs a look. In `getUriFileName`, the code calls `getColumnIndex` and `moveToFirst` without checking their results. A missing column gives -1, and an empty cursor makes `getString` fail. The only catch is for `NullPointerException`, so those failures escape it. The cursor is also closed only on the success path.

I could widen the catch, but guarding explicitly is clearer. I will read the name only when `nameIndex >= 0` and `moveToFirst()` returns true. Otherwise the result stays at `DEF_UPLOAD_NAME`. The existing empty-string fallback still applies. I will hoist the cursor out of the try and close it in a finally with a null check, because `query` can return null. A test should cover a non-image URI returning null, and a provider with no display-name column or no rows returning the default name with the cursor closed.